In the font helper class, each of the three methods that apply the title, bold and regular fonts declares its Typeface as null and only assigns it on the next line. This redundant pattern adds noise. Tidy the code without changing which font or text size each method applies.

Today applyTitleFont, applyBoldFont and applyRegularFont each declare a local Typeface set to null, leave a blank line, and then assign the result of Typeface.createFromAsset with the asset path. The null start value is never read before it is overwritten, so it adds nothing except clutter and a hint that the value might stay null. I want to declare and initialise the variable in one statement in all three methods. Behaviour does not change: the same asset paths are loaded, and setTypeface and setTextSize still get the same arguments (40, 22 and 15).

I could also drop the local variable and pass createFromAsset straight into setTypeface, or cache the typefaces, since each call loads the asset again. Caching would change behaviour and lifetime, though, so I am keeping this a pure readability cleanup. No new test is needed beyond checking that it still compiles and that the fonts render as before.